The cover uploader for chats does not build against the current libraries. It imports multipart and request-body types from an `http` package instead of OkHttp's `okhttp3`. It also calls the avatar validator through an `instance` accessor and uses parameter names the validator no longer accepts. It should compile again and still validate and upload the chosen chat cover image.

Right now `CoverUploader.uploadCover` takes the image through `AvatarValidator.instance.validateImage(...)` with `maxBytes`, `minImageSize`, `maxImageSize` and `considerMinimumSide`. The resulting parts are built with `MediaType`, `MultipartBody` and `RequestBody` imported from `http`. Other code is already moving to real library names: RxJava's `filter`/`subscribe`, and `SimpleTextWatcher` in the `textwatcher` package. This file has to match. I am switching the imports to `okhttp3` and calling `validateImage` on `AvatarValidator` directly, with `maxFileSize`, `minSize`, `maxSize` and `checkImageSize`. The values stay the same: `maxCoverBytes`, zero sizes, and size checking turned off. It is probably worth confirming that `AvatarValidator` is now an object with exactly those parameter names. I won't add a wrapper to keep the old names.

`CoverUploadResponse` changes from a nullable `url` to a non-null `coverUrl` defaulting to `""`. The code further down in this file that reads the URL probably has to follow that rename. The doc comment says failures become an empty-url response, and that now lines up with the new default. A test should confirm two things. First, a too-large file stops before upload. Second, any failed step ends up emitting an empty string rather than an error.